Request classes such as DeviceDelete fill their JSON bodies with a free helper call taking the body and a key. Maintainers want these bodies filled through a call on the body itself, the same way in every request class, so the init blocks read naturally.

DeviceDelete's init block adds appid, player_id, seq and did by calling a shared helper as put(jsonBody, key). The helper probably comes from the base class or a utility. The same pattern repeats across the device requests, CustomAuthSignInIdp, and Provision requests like NoticePopupSettleBill and MetadataInitInteraction. I want a receiver-style call, jsonBody.put(key), available to all of them. That most likely means a Kotlin extension on JSONObject that takes only the key. I still need to check it resolves without clashing with JSONObject's own two-argument put. The order of keys stays as is, and the seq comment keeps its place.

Every class that uses the old helper has to switch in the same pass. The related call HiveTime.isSetBaseTime() becomes a property access in MetadataInitInteraction, so HiveTime needs matching work elsewhere. A test should build each request and assert that its body holds the same keys and values as before.